Circular avatars drawn with different border colours or border widths sometimes show the wrong border. Glide treats every instance of this transformation as the same, so a cached result with one colour or width gets reused for another. Each distinct colour and width should be cached separately. Separately, when the source bitmap is already square, the transform recycles the caller's own bitmap, which can crash or corrupt images and needs to stop.

Right now equals in CircleBorderTransform returns true for any other CircleBorderTransform. hashCode is just ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. Glide builds its memory and disk keys from these, so a transform with a red border and one with a blue border, or with different borderRadius values, resolve to the same cache entry. Whichever runs first wins. I'll include borderColor and borderRadius in all three places. equals compares both fields. hashCode mixes them into the ID hash. The disk digest gets both ints appended as 8 bytes through a ByteBuffer, so the bytes are fixed-width and don't depend on string formatting. That needs the java.nio.ByteBuffer import.

In transform, squared is recycled unconditionally. When the input is already square, squared is probably the same object as toTransform, which Glide still owns. Recycling it there is wrong, so I'll only recycle when squared differs from toTransform. Tests should check that equal fields give equal objects, equal hashes and identical digests. Differing colour or radius should give different ones. A square input must come back unrecycled.